The player quality report sends wrong values in several places. The CDN latency field always comes out as 1, even for play types 3 and 4. An out-of-range pre-ad duration is not clamped. A block with a negative retry index leaves the play state unchanged. The connect time is reset before it can be reused. Reported metrics need to reflect what actually happened.

In the setup around line 937, the code sets CDN latency to 3 for play types 3 or 4 and then always calls setCdnLatency(1). The 3 is therefore overwritten every time, so that branch needs an else. In the pre-ad timing, when preAdTotalPlayTime is above 100000000 or negative, the code assigns 100000000 to firstLoadingDuration instead of to itself. The unclamped value then goes to setPreAdDuration. That looks like a copy-paste slip, and the clamp belongs on preAdTotalPlayTime.

In the block handling, the early return for retryIndex < 0 skips the playState update. Blocks with a valid index probably go through that update further down. I'll set playState to 3 there when loadState is not -1, which probably mirrors that later path, though I should check it matches exactly. In the report builder, connectTime is zeroed right after being put into params. I'll stop resetting it there, but I need to confirm whether other code still expects it cleared. Tests should check:
- play types 3 and 4 give CDN latency 3, and other types give 1;
- an out-of-range pre-ad time gives 100000000 while firstLoadingDuration stays untouched;
- a negative retry index with loadState not -1 sets playState to 3;
- connectTime keeps its value after a report.